Several places show an error in the snackbar with the same copied logic: use the error's own message if it has one, otherwise fall back to the generic error string. These copies can drift apart. We want one shared way to report an error to the snackbar that behaves the same everywhere.

Right now SnackbarManager has a showMessage overload for a @StringRes Int, and presumably one for a String, since callers pass error.message into it. The "message or generic_error" fallback is written out by hand in EditTaskScreen's failure branch, in AddProductScreen's image-upload failure, and in MyViewModel's CoroutineExceptionHandler. It is the same expression each time, spread across screens and a base view model. I'll add a showMessage overload that takes a Throwable and holds the fallback, so each caller becomes a single line. I'd rather put it on SnackbarManager than as an extension in the view model, because two of the callers are composables, not view models.

SnackbarManager then needs to import R. MyViewModel can drop its R import if nothing else there uses it, which still needs a check. The edge case is a Throwable whose message is null; that one must still produce generic_error. A test should pin both cases: a non-null message becomes a text snackbar, and a null message becomes the resource message.